The call history screen, along with the dialpad and the other screens, is still built on the support-library fragment and activity classes. In this code those show up only as short, unclear names such as w, j, c, a(), n(), F() and h(). That makes the lifecycle hard to follow. It also keeps a dependency we are dropping from the rest of the app.

The history list should run on the platform fragment classes and behave exactly as it does now:

- newest calls first
- reloaded whenever the screen resumes
- tapping an entry returns to the dialpad with that number

The history test should keep passing against it.

HistoryFragment extends w and overrides three methods with unclear names. a(Bundle) creates the Handler. a(View, Bundle) builds a RecentListAdapter from h() and F(), sets it on the list, removes the divider and registers the item listener. n() starts a lowest-priority thread that reads reddialer_call_log into a list of CallInfo objects. It then posts back through the handler to clear the adapter, refill it, start a PhotoLoaderThread, and call a(true, true) inside a try/catch that prints and swallows any exception. From their use, these read as create, view-created, resume, get-activity, get-list-view and show-list. The code only makes sense once you map them in your head. onItemClick likewise calls dialpadActivity.c().b(), which from context pops the back stack before posting DialpadActivity$3 with a 100 ms delay.

The real driver is that the surrounding app is leaving the support library:
- DialpadActivity now adds its DialpadFragment through getFragmentManager().beginTransaction().replace(android.R.id.content, ...).commit().
- DialpadFragment extends the platform Fragment.
- SettingsActivity and CallDialogActivity extend plain Activity.

A support fragment cannot be managed by the platform FragmentManager. So HistoryFragment has to become a platform fragment as well, or it can no longer be shown alongside the dialpad or popped back off the same stack. For the same reason, the pop in onItemClick has to go through getFragmentManager().popBackStack() on the activity.

I am choosing the platform ListFragment rather than a plain Fragment with a hand-made ListView. The existing code already leans on the two things ListFragment provides: a managed list view and the loading-versus-shown toggle. getListView() replaces F(), getActivity() replaces h(), and onCreate, onViewCreated and onResume replace the three overloads. setListShown(true) replaces a(true, true). The platform single-argument form shows the list with animation, which I take to be what the second true asked for. Using ListFragment keeps the progress-then-list behaviour without rebuilding it.

Behaviour should otherwise stay put:
- The load still runs on every resume.
- The adapter is still cleared before refilling, so repeated resumes do not duplicate rows.
- An exception from setListShown is still printed and ignored, leaving the filled adapter in place.
- onItemClick still does nothing when dialpadActivity.dialpadFragment is null.

The comments mention n() and a(true, true) by name, so they need rewording to talk about resumes and setListShown, or they will point at methods that no longer exist.

Other places have to move together:
- DialpadFragment gets the three-argument onCreateView plus onCreate and onViewCreated, and uses getActivity() in place of h().
- The permission calls in CallDialogActivity go from the support helper to checkSelfPermission and requestPermissions.
- The part of DialpadActivity that shows historyFragment probably also needs to switch to the platform manager. I still need to look at how it adds the fragment, so the back-stack pop in onItemClick has something to pop.

HistoryTest currently waits on historyFragment.F(). It should instead wait until getView() is non-null and getListView() has two children. Checking getView() first matters because ListFragment's getListView() needs the view to have been created, so polling before then would fail. The test should keep pinning the ordering: "222" in the first row and "111" in the second, which confirms the highest _id still comes first. It should also keep checking today's date formatting. Together these show the resume-time load, the handler post and the list display all work through the new lifecycle methods.